The session pipeline in SessionManager.run() is one deeply nested block of inline lambdas. It rotates the session id on a user change, on idle timeout, and for an expired or unset session, and it also publishes the result. None of these steps can be reused through the project's shared rx adapters or tested one at a time. The adapters that should carry this flow also have types that do not fit session data. The wanted outcome is that each stage can stand alone and be reused, while the observable session behaviour stays as it is.

Today run() takes userIdProvider.userIdObservable() and rotates the session id for every user id after the first. It then switchMaps into the configuration, selects the timeout with SessionTimeoutMillisSelector, and applies distinctUntilChanged. Inside that, it switchMaps on activityPublishSubject.startWith(true) to work out the remaining time from timeout, timestamp and currentTimeFunc(). It rotates at once if that time is not positive or the id is UNSET_SESSION_ID, otherwise it waits. It then runs an Observable.interval that rotates on each tick and starts with the current sessionId. Each id is paired with the user id, deduplicated, and pushed into sessionIdSubject. All of this lives in closures that capture private state, so no step can be lifted out or tested on its own.

The project already has adapters that route work by a kind field: ObservableSourceMapper, UserIdOrUsageFunction, ConfigurationMapper, LambdaFunction and ConsumerAdapter2. They cannot carry this flow yet. ObservableSourceMapper is private. UserIdOrUsageFunction uses two constructors instead of a target plus a variant, and it reads an activitySubject that does not match activityPublishSubject. ConfigurationMapper goes through LongMapper typed to SessionTimeoutMapper. LambdaFunction casts its kind 1 input to SessionTimeoutState rather than the triple the session step produces. ConsumerAdapter2 is typed to RawItemEvent and hands kind 1 to ResultConsumer. I will align each of these with the session types. I will also add small named classes for the first-user-id check, the per-tick rotation, the pairing of the user id with the session id, and the publish into sessionIdSubject. The timer, the expired-or-unset rotation and the interval logic move into SessionTimeoutMapper2, so run() no longer needs TimeUnit.

Those classes live outside SessionManager, so timestamp, currentTimeFunc and activityPublishSubject must become internal. I keep the change that narrow instead of adding accessor methods, because the adapters only read these values or emit to the subject. Adding more wrappers would only rebuild the closures under new names. run() will need @Suppress("UNCHECKED_CAST") because each switchMap adapter is cast to Function<Any, ObservableSource<Any>>.

The nesting order changes, and that needs care. The activity stream now wraps the user id first and emits the user id with the current timestamp. Configuration is resolved inside that, once per activity, which matters most when the configured timeout changes. ConfigurationMapper's kind 1 comment says it expects a Pair of session id and timeout, but UserSessionMapper emits the user id and timestamp. Someone should check that the names in the triple handed to SessionTimeoutMapper2 line up with how it reads them. Every cast is unchecked, so a wrong kind or input type throws ClassCastException at runtime instead of failing to compile.

Tests should check these behaviours:
- The first user id does not rotate the session and each later one does.
- An unset or already expired session rotates once at subscription.
- Activity restarts the idle timer.
- An idle session rotates once per timeout interval.
- A changed timeout takes effect.
- Repeated identical pairs are not published twice.
- Every distinct UserIdAndSessionId reaches sessionIdSubject.

A test scheduler and a controllable currentTimeFunc keep the timing deterministic.